When a source element sits inside a gallery, grid or pager, SourceFinder probably fails to find it by id, because it collects those containers' children with helpers meant for other kinds of containers. The search should descend into each container's actual items so elements nested in galleries, grids and pagers are found. The app-info loader import also needs to match the class that currently provides it.

findSource switches on the element type. For M2_2 it walks DivUtils.getSubitemsOrEmpty, for U2_2 it walks getTabsOrEmpty, and for p4_2 it walks getEntriesOrEmpty, recursing with child.c() in each case. From what I can tell, M2_2 is a gallery, U2_2 a grid and p4_2 a pager. The helpers named after subitems, tabs and entries don't look like the right accessors for those containers. They probably come back empty or read the wrong field, so the recursion never reaches the nested children and lookups by id return null. I'll call DivUtils.getGalleryItemsOrEmpty, getGridItemsOrEmpty and getPagerItemsOrEmpty instead. I'm keeping the firstNotNullOfOrNull traversal and the c() unwrapping as they are, since only the source of the children is wrong. The y1_2, t6_2 and Z7_2 branches stay as they are. The loader import has to point at sa.h aliased as AppInfoLoader, and I still need to confirm that class exposes what resolveChildren expects.

DivUtils needs the three new helpers, each returning an empty list when the container has no items. Tests should build a gallery, a grid and a pager that each hold a Z7_2 with a known r, and check that findSource returns that element. They should also cover a missing id, which must give null, and an empty container.